On the wardrobe screen, a user can open the anchor-hook sheet for a clothe, start draft generation and then dismiss the sheet before the drafts arrive. When generation finishes, the sheet's state is overwritten with the outcome anyway. A dismissed sheet can then come back as an error, or its state silently changes behind the user's back. A sheet the user has dismissed while drafts are being made should stay hidden once the result comes in. This needs a regression test so the rule doesn't quietly break again.

Today `generateDrafts` in `WardrobeViewModel` sets `_anchorHookState` to `AnchorHookState.Generating(clotheId)` and then launches a coroutine. That coroutine awaits `lookUseCase.generateDrafts` and unconditionally assigns the mapped result to the state. A `Success` becomes `Hidden` and emits the first look id on `_draftsReady`. An unsupported clothe or a failure becomes `Error`. Nothing checks whether the state has changed in the meantime. So if `dismissAnchorHook` runs during the suspension, the dismissal is lost as soon as the result lands.

The fix I want is to compute the result first, then compare the current state to the exact `Generating` instance I set before launching. If it differs, I return without writing. I keep a reference to that instance instead of testing `is Generating`. That way a second `generateDrafts` call for another clothe is also respected: a stale result from the first call no longer overrides the newer request, at least when the two states differ. Cancelling a stored Job on dismiss is another option the code invites. But it needs extra bookkeeping and would also stop the repository call midway. Comparing state is smaller and covers the dismiss case directly. One edge case: because the early return happens before the `when`, the `_draftsReady` emission for `Success` is also skipped once the sheet was dismissed. I think that is right, since the user walked away and shouldn't be thrown into a draft. I update the KDoc to say so.

For the test I build the view model by hand. I use real repository implementations over the `Responder` network, but delegate `LookRepository` to `LookRepositoryImpl` and override `generateDrafts` to await a `CompletableDeferred`, so I control when the result arrives. The sequence is: call `generateDrafts(1)`, dismiss, complete the deferred with `GenerateDraftsResult.AllSaved`, and idle the main Looper so the `viewModelScope` coroutine resumes under Robolectric. Then I assert the state is still `AnchorHookState.Hidden`. `AllSaved` is a useful outcome to pick because without the guard it would probably map to a non-hidden state. I stop the responder at the end. This lives next to the existing `WardrobeHomeTest` and needs the extra imports for `Looper` and the domain and viewmodel types.